On the gate partial screen, the recorded count in each item row loses its last digit when the value has no space before the slash. For example, "20/…" shows as "2". A count typed into a row is also lost when the row is bound again. Rows should show the full recorded number, and an edited count should stay after a redraw.

In GateParsialItemAdapter.onBindViewHolder, the jmlRekam string is split at the slash. The total comes from everything after the slash. The recorded part is taken with substring(0, indexNow - 1), which assumes the character just before the slash is a space. With "3/10" that cuts the 3, and a slash at index 0 throws. Taking substring(0, indexNow) and trimming it handles both "3 /10" and "3/10" and no longer fails on a leading slash. A value with no slash at all still breaks, so that needs a look elsewhere. The editor action listener on ENTER only logs the value and hides the keyboard. The typed count never reaches the item, so a rebind brings back the old text.

I'll write the typed value back into the item at getAdapterPosition(), rebuilt as text + " /" + konek so the next bind can parse it again. In GateTest I'll check that the first row shows "20". Then I'll set "15", send an ENTER key event, call notifyItemChanged(0), settle, and check that "15" survives the rebind.